Every presenter that calls the API gets its user, pass and secret_key from a session accessor called `t.J()`, a name that reveals nothing about its purpose. The accessor should have a name that says it returns the session credentials, so the call sites read clearly. Behaviour must not change.

In this presenter, both the reserve-insert call and the move call fetch a HashMap from `t.J()`. They pass its "user" and "pass" entries to `ApiClient.createService` and send its "secret_key" with the request. Nothing about `t` or `J` says that this is where session credentials live, so readers rely on comments like the ones in other presenters to explain it. The fix is a rename. The class becomes `SessionStore` in the same `b.b.i.a` package and the method becomes `credentials()`. The return type and keys stay as they are. I could have kept the old names and added a documented wrapper, but that would leave two ways to get the same map. A plain rename keeps a single entry point.

Every caller has to move at the same time, or the build breaks. That includes the other presenters, the Picasso header setup in `RVAdapterMessages`, and the callers in files I still need to check. The offline-network branches stay as they are. A compile of the whole project, plus a check that each request still sends the same user, pass and secret_key, should be enough.